On the door lock screen, the slide-to-unlock control misbehaves. After an unlock attempt times out, the screen stays stuck in the unlocking state, so the user cannot try again. A new drag can start from a stale position. A timeout firing after the screen closes can act on a destroyed activity. Retries after a timeout should work, drags should start cleanly, and closing the screen should cancel any pending timeout.

When the timeout handler gets message 0, it updates the loading message with a resource string and calls refreshStatus(), but it never clears the `unlocking` flag. Any logic that checks that flag probably still treats the lock as mid-operation and ignores further slides. So I reset `unlocking = false` in that timeout branch. On ACTION_DOWN the touch listener records the raw touch Y and refreshes the real-time status, but `dragY` keeps whatever value the last gesture left. I reset it to `dragTop` so each drag's offset is measured from the handle's resting position.

The timeout message can also still be queued when the activity finishes. I override onDestroy to remove message 0 from `timeoutHandler` before calling super. This is better than guarding inside the handler, because then nothing touches views after teardown. A test should cover a timeout followed by a second slide, and finishing the activity while a timeout is pending.